Key pair lookup is not reliable when several threads use the helper at once. Two callers asking for the device key pair, default or per alias, can each find nothing stored and each generate a pair, so callers end up with different keys. Migrating the old unprefixed pair to the default-alias names briefly leaves no complete pair under either naming, and a lookup in that window makes a new pair. Cleanup can also race with lookups. Concurrent callers should always see one stable key pair, and migration should never expose a half-moved state.

The two cached storages, secureStorage and secureStorageAlias, are static fields. The methods that create them are marked synchronized as instance methods, so they lock on `this`. Two KeyPairHelper instances therefore hold different monitors while sharing the same static fields, and lazy creation can still run twice. Beyond creation, nothing is guarded. getKeyPair(Context) and getKeyPair(Context, String) both check hasValueForKey for the public and private halves, then either read the existing pair or call generateNewDeviceKeys. Two threads can both see a missing pair and both generate and write one, and each returns its own pair. destroy() nulls the static fields and releases their contexts with no lock, so it can run while another thread is part way through a lookup.

migrateDefaultKeys has an ordering problem of its own. It writes the public half under the default-alias name and removes the unprefixed public key, then does the same for the private half. Its own comment says that between the two moves neither naming holds a full pair, and a getKeyPair(Context) call in that window generates a new pair. That overwrites the unprefixed private half that has not moved yet, so the device's real pair is lost once migration completes.

I want one lock that every path agrees on. Because the state is static, the class object is the natural monitor, so I take synchronized (KeyPairHelper.class) around lazy creation in both getSecureStorage overloads, around the whole check-then-read-or-generate sequence in both getKeyPair overloads, around the body of migrateDefaultKeys, and around destroy(). Keeping synchronized on the instance methods would not help because the monitor differs per instance. A per-alias lock map is overkill, since there is only one aliased storage instance anyway. The getKeyPair blocks call getSecureStorage while already holding the class lock. Java monitors are reentrant, so that nesting is fine. The null-context checks stay outside the lock; they throw through ExceptionHandler, and there is no reason to hold the monitor for them.

Locking alone does not fix a half-moved state if migrateDefaultKeys is ever interrupted by an exception between steps, so I also reorder it. Both halves are written under the default-alias names first, and only then are the unprefixed names removed. After the first write the prefixed pair is incomplete, but the unprefixed pair is still whole, so getKeyPair(Context) falls through to its second branch and reads the same keys. After the second write the prefixed pair is complete and is preferred. At no step is a full pair missing. I rewrite the comment to match.

I leave the single-instance behaviour of secureStorageAlias alone. Entries are still kept apart by the alias prefix passed to read and write. The setCtx refresh in getKeyPair(Context) also stays where it is, inside the locked region now. Other callers of these methods probably need no change, since the signatures stay the same, but anything that calls migrateDefaultKeys with a storage object other than the cached one still deserves a look.

A test should start many threads calling getKeyPair(Context) on an empty store, across separate helper instances, and assert that every thread gets the same public and private keys and that only one pair is stored. It should do the same for getKeyPair(Context, String) with a single alias. It should also run migrateDefaultKeys against a store holding only the unprefixed pair while other threads call getKeyPair(Context), and assert that every returned pair equals the original. Finally, it should check that destroy() racing with lookups neither throws nor leaves a half-built storage.